The fief map screen has several problems. Moving the keypad selection off the central building can index the building grid with row -1 and crash, and stepping right from the centre can land on a blocked cell. The central building is always drawn as level 0, and an upgraded grid building keeps its old level after its sprite refreshes. The troop list for the second army type shows icons looked up from the first type's list. A key-hold timer can stay set after touch input. The map should navigate without crashing, draw current building levels, and show correct troop icons.

The keypad handling treats `selRow == -1` as "the central building is selected". Several branches then read `gridLayout[selRow][selectedCol]` without checking for that value. In the step-down branch, `tryPickCell(selRow + 1, selectedCol)` runs first. If the pick fails, probably because the target cell is blocked, `selRow` is still -1. The next line then indexes `gridLayout[-1]` to decide whether to play the menu sound. The centre's building index is always 0, so when `selRow` is -1 I use 0 as `idx` and skip the lookup. The left-step branch `else if (selectedCol > 0)` has the same exposure. The branch before it handles part of the centre case, but nothing stops a centre selection with a positive column from falling through. I add `selRow >= 0` to that guard rather than reordering the branches, because I don't want to change which moves are possible.

The right-step branch from the centre sets `selRow = 1` unconditionally. Every other move goes through `tryPickCell`, which respects blocked cells, so this branch is the odd one out. I only assign row 1 when `blockedGrid[1][selectedCol]` is false. The sound check on the central building's state stays as it is, so the sound behaves as before even when the move is refused.

The central building is drawn with `levelCode = 0` hard-coded, while grid cells take their level from the grid arrays. I want a stored level for the centre that sits next to `centerState`. I add `centerLevel`, fill it from `ArmyData.getBuildingLevel(mapIndex, 0)` during setup where `centerState` is filled, and use it as the centre's `levelCode`. I could call ArmyData inside the draw path every time. However, the grid already caches its levels and the draw code reads cached fields, so a cached field keeps the two paths consistent. The cache must also be updated where a sprite is replayed after a state change. That spot currently updates only `levelGrid` or `centerState`. I refresh `centerLevel` there and also write `typeGrid[row][col]` from the building level. That second write fixes a grid building that kept its old appearance after an upgrade. It is worth checking that `typeGrid` is the array the draw code reads the level from; the byte assignment from `getBuildingLevel` suggests it is.

`keyPressTime` uses -1 to mean "no key held", judging by every key branch resetting it to -1. The field starts at 0, though, and 0 is probably read as a very old press, so the first frame could act as if a key were held. I initialise it to -1. The touch-handling block never clears it either, so a keypress followed by touch input can leave a stale timer. I reset it there alongside `touchMode`.

In the troop list, `troops` is already fetched with `type == 0 ? 0 : 1`. The icon lookup still calls `getTroops(fiefId, 0)[i]` and passes 0 to `findIndex` and `getTroopType`. For the second type that shows the wrong icons, and it can index past the end of the first list. I use `troops[i]` and the same type selector throughout.

Tests should pin down several cases. Pressing down or left from the centre when the target is blocked should not throw and should leave `selRow` at -1. Pressing right from the centre onto a blocked row-1 cell should keep the centre selected. The centre should draw at its real level, and a grid cell should show its new level after its sprite refreshes. The second troop list should show icons that match its own troops.